The buffering-stall measurement for the "drama_play_stutter" event is duplicated in both the drama feed and the drama detail screens. Each one checks, computes and resets the start time by hand. It should live in one place, so the two screens cannot drift apart in how they report stalls.

Right now, on InfoBufferingStart both fragments store `now` in `holder.bufferingStartMs`. On InfoBufferingEnd each one checks that the value is above 0L, reports `now - holder.bufferingStartMs` as the stutter duration and then sets the field back to 0L. The same steps appear in DramaFragment and DramaDetailFragment. If one copy ever forgets the reset, or changes the guard, a later buffering end could report a stale or bogus stall. The state belongs to DramaVideoViewHolder, so the holder should own the rule too.

I'll add a method on the holder that takes `now`. It returns null when no stall is pending (start at or below 0L). Otherwise it returns the elapsed time and clears the start in the same call. Both fragments then use `?.let` on the result to fire the event. The stored start stays on the holder. The tracking payload and event name don't change. Tests should pin three cases: an end with no prior start yields null, a start followed by an end gives the exact difference, and a second end returns null.